The StatusListener callbacks are named setTitle and setUnreadCount, but MediaMessage, FileMessage and TaskAttachment use them to report download failures and download percentages. The names and docs mislead anyone implementing or calling them. The callbacks should be named for what they actually carry.

StatusListener's doc says it receives a title and an unread-message count. In practice MediaMessage.setProgress loops over its listeners under the listeners lock and passes the progress value to setUnreadCount. The failure path in the same class passes a title string to setTitle. FileMessage and TaskAttachment follow the same pattern. The implementers in the view models treat the int as a percentage, sending extra property changes when it is exactly 100. So the interface is being used as a download-progress channel under misleading names.

I'm renaming the two methods to onDownloadProgress(int) and onDownloadFailed(String) rather than adding a separate listener type. Every caller and implementer already uses them this way, and a second interface would leave the old one half-used. This breaks compilation wherever the old names are used, so every implementer and call site has to change together. The lock comments also need the new name. Behaviour should stay the same, and the interface's own doc comment probably needs rewording too. A test should confirm that setProgress delivers the exact value to each listener and that the failure path delivers its string unchanged.